Two problems in the app's screens need fixing and pinning down in tests. A screen closed while its page is still being built can crash the app when the late page work runs after the screen is gone. Pages are also loaded with a malformed "utf−8" encoding name. Test checks should confirm that every page loads as "utf-8" and that closing any screen early leaves the app running.

The test driver can already return the top Activity's page through the WebView shadow's last load, but it gives no view of the encoding that load used. The screens pass "utf−8" with a non-ASCII dash as the encoding argument to loadDataWithBaseURL. To catch that, I want the driver to read `encoding` from the same getLastLoadDataWithBaseURL record, returning null when there is no WebView or no load, just as it does for the page. The template check can then assert "utf-8" for each screen it opens.

For the early-close case, the test has to wait until the app's background threads are done before destroying the controller, so the posted page work runs after onDestroy. appThreadsRunning already works out exactly that, so I loosen it from private to package-private for the test and do not copy the logic. The screens themselves also need null guards on webView in their posted runnables.